The broker view model updates the current stall's bid and ask level lists by clearing and refilling them in place. The level lists on the stall bean should not be relied on to be mutable, for example where they are set from plain read-only lists. The updates should still land on the existing stall value without re-emitting it, and a missing value should still be ignored.

Right now, when new bid or ask depth arrives, the view model calls `clear()` and `addAll(newStall)` on `stallBean.value?.bidLevelList` or `askLevelList`. That only works if those properties are mutable lists. The fragment assigns `bidList?.filterNotNull()` to `bidLevelList`, which is a plain `List`, so the level lists are probably typed, or at least populated, as read-only lists. Mutating them in place is then either a type error or a runtime failure. I'll assign a fresh `ArrayList(newStall)` to the property on the existing bean inside `let`. Copying keeps the bean from sharing the caller's list.

This keeps the intent of the comment above it. The `LiveData` value itself is not replaced, so the merge sources stay untriggered. A null `stallBean.value` still stores nothing. The list object's identity now changes, so anything holding the old list reference would stop seeing updates. That still needs a check. A test should confirm that after an update the bean's lists equal `newStall`, that observers get no new emission, and that nothing happens when the value is null.